The shared helper behind the blocking "please wait" dialog is called DialogHelper2. The name says nothing about what it does, and it reads like a leftover copy of DialogHelper, which handles message dialogs. Anyone reading an activity that shows a wait dialog around a Glide load or an Rx job has to open the helper to learn what it is. I want the helper renamed to say it shows and dismisses a loading dialog. All callers and tests should move to the new name with no change in behaviour.

In this activity, DialogHelper2.showDialog(activity) runs before the Glide load of mImageUri. Both onLoadFailed and onResourceReady call dismissDialog, so the dialog closes whether the load succeeds or fails. The save path also shows the dialog before the asBitmap() request. Other activities use the same show/dismiss pair around Rx work or a background thread: the pinyin and traditional Chinese converters, text reversal, letter conversion, the sudoku solver and QR code creation. DialogHelper2 sits next to DialogHelper, which builds message dialogs such as MessageDialogBuilder. Its name gives no hint that it is the loading-dialog helper. I'm calling it LoadingDialogHelper, because that states its single purpose and keeps the showDialog/dismissDialog method names. Merging it into DialogHelper would be the other choice, but that mixes two unrelated kinds of dialog and touches more code.

This is a pure rename. The call sites, the order of show and dismiss, and the Glide listeners returning false all stay the same. Every import and call of DialogHelper2 has to change, including the test that shows the dialog twice before a single dismiss and dismisses after finish(). That test should keep asserting that no dialog stays showing. It probably sits beside LoadDialogUtil, which still needs a look for overlap. Any other references to the old name, in other files or configuration, still need checking so the build doesn't break.